The goods grid adapter still imports ScreenUtil and DensityUtil from package locations the project no longer uses for them. It loads banners through an image-loader call with unclear names. It should follow the project's current utility locations and a readable image-loading API so it keeps building with the rest.

Right now the adapter imports ScreenUtil from `common` and DensityUtil from `util`. The project is moving to single homes for these helpers. HomeCategoryAdapter already imports `display.DensityUtil`. GoodBuyPopup and HomeCategoryAdapter are moving ScreenUtil into `app.util`. I'm pointing the imports at those packages rather than keeping duplicate copies around. This only works if both classes still expose the methods this adapter calls, so that needs a check.

The banner load goes through `b_2.a(imageView).a(url, placeholder)`, and its meaning is unclear. The same call appears in GoodRecyclerAdapter, OrderAdapter, CreateGoodOrderActivity and elsewhere, so all of them move together to `ImageLoader.with(view).load(url, placeholder)`. Changing only one site would leave the build half-broken.

I keep `R.drawable.image_default` as the placeholder and pass `good.getBanner()` exactly as before. The title, price and count binding stays as it is. A build is the main check. Beyond that, a grid cell should still show the banner, falling back to the placeholder when the image is missing.